When the server returns an empty question list for a random test, ending the test early with a "yes" confirmation does not show a result. It should show the result dialog, with zero not-attempted questions, the same way it does for a normal test. Similarly, in a chapter with no questions, the check-answer and report-feedback buttons should do nothing and must not crash.

Today the end-test confirmation in TestQuestionActivity calls timer.onFinish() so that ending early behaves like the timer running out. When the random MCQ response is an empty ResultList, the timer is probably never set up the way the normal path expects. Going through it then fails or shows nothing, where the user expects the status dialog. I'd rather call showStatusDialog() directly and then cancelTimer(). That shows the result dialog without depending on timer state. Guarding the timer call with a null check would not work: ending the test would then show no result at all.

The same empty response breaks QuestionActivity. The check-answer and feedback click handlers index listQuestion by viewPager.getCurrentItem(), and the check-answer handler also goes through the adapter. With no questions, mAdapter is probably never built, so both handlers should return early when mAdapter is null.

The tests use the stub server to return an empty success body. The first checks that the test result dialog is showing with tvNotAttempted equal to "0". The second checks that tapping check-answer and feedback in an empty chapter opens no new dialog.